The holder that carries the weak reference to the editor activity exposes it under inconsistent names: some callers read `ref`, others `activityRef`. One clear name for that reference should be used everywhere, so extension functions and classes built on the holder read the same way and are easier to follow and maintain.

Right now `BackgroundElementActionsUpdater.invoke` reads `activityRef.ref.get()` three times: to update the background element's applicable actions, to fetch the new element actions, and to read the current `items`. Each read returns early, or skips the comparison, once the activity is gone. Elsewhere the same weak reference is reached as `ref` in some extension functions and as `activityRef` in other code, such as the image-update code and `AddPhotoToCanvas`. Two names for one thing is what I want to fix, and I'm picking a single, fully spelled-out property name.

This is a pure rename, so the re-read-per-step pattern and every `?: return` early exit stay exactly as they are. Only the accessor changes. The holder's own declaration has to change too, and I still need to check whether any old alias should be dropped. Every other call site needs updating, including comments that name the old property. The compiler will catch any code site I miss, but not a comment. A test should confirm that the updater still exits without touching actions when the weak reference has been cleared.